The geofence broadcast receiver gives two lists throwaway names. The list that holds the one fence id taken down during the polygon repeat-dwell wait is called `ouchies`. The list of fences removed once a zone triggers is called `idInObjects`. Neither name says what the list is for, so anyone reading the removal calls has to trace back to see what gets removed. This is part of a wider naming cleanup across the receivers and helpers. The goal is for both lists to say plainly that they hold geofence ids to be removed. Behaviour must stay exactly as it is.

In the dwell path, the receiver builds a list with one entry, the full request id of the current geofence, and names it `ouchies`. It hands that list to `geofencingClient.removeGeofences`, so the fence cannot fire during the wait. A posted runnable re-adds the fence after `polyRepeatDwell`. In the trigger path, the list `idInObjects` starts with `zoneId`. The loop over `allAlertsObj` then adds every key whose alert has the same `stackId` and a higher `positionInStack` than the triggered zone, and marks those alerts "Yes". The list then goes to `removeGeofences` after the alert set is written with `apply()`. Neither name tells the reader that the list's only job is to be removed.

I'll rename the first list to `idsToRemove` and the second to `fencesToRemove`. The scope is only the declarations and their uses in these methods. I'm choosing local renames over pulling out a shared helper for "remove these ids". The two paths attach different success and failure listeners, and one runs before a delayed re-add. Merging them would touch behaviour, and this task should not. The lists stay `ArrayList<String>` and hold the same values in the same order. The request id still carries the full `alertId--zoneId` key, so the re-added fence keeps matching its alertSet key.

Nothing outside these methods refers to the locals, so no other code has to change here. The sibling receivers are getting similar local renames in the same pass. No new test is needed for a local rename. The existing behaviour to keep stable is this: the dwell path removes exactly the one triggered request id. The trigger path removes the zone plus every same-stack alert positioned after it, and marks each of those triggered. A compile plus any existing geofence tests should confirm that nothing moved.